Callers in the car-mode flow still call SessionHelper2 as static utilities with the session or folder passed as the first argument, for example SessionHelper2.isSessionFolder(session). These helpers now exist as extension functions on File and on the shared Session, so these call sites need updating to keep the module compiling and consistent. The public behaviour of CarSession.isSession and getStaticPhoto must stay the same.

Today CarSession's companion calls SessionHelper2.isSessionFolder(session) to back isSession. getStaticPhoto opens SharedSession.loadExisting(session) inside use and passes the opened session to SessionHelper2.findStaticPhotoFile along with the IStaticPhoto. The sessionshare helpers are probably being turned into extension members inside the SessionHelper2 object: isSessionFolder on File, findStaticPhotoFile on the shared Session, cleanUpUnfinishedSessions on the base directory File. Once that happens, these static-style calls with an explicit receiver argument will no longer resolve. I'll import each member explicitly, SessionHelper2.isSessionFolder and SessionHelper2.findStaticPhotoFile, and call them as session.isSessionFolder() and it.findStaticPhotoFile(staticPhoto). The bare SessionHelper2 import then goes away. I prefer that to wrapping calls in with(SessionHelper2), which would pull every member into scope.

The same rewrite applies elsewhere. getStaticPhotosLegacy, an extension on Session, can call findStaticPhotoFile(photo) directly on this. listenForNewSessionDialog and RootFragment call baseDirectory.cleanUpUnfinishedSessions(). Return types should not change: getStaticPhoto still yields null when loadExisting returns null, and the use block still closes the session. ImageItemViewHolder's binder is moving to PayloadBinder<File?>, which suggests a nullable file reaches the adapter, so that needs a look. A test should pin isSession for a real session folder and for a plain folder, and getStaticPhoto for a missing session and for a present photo.